The main screen's onCreate wires its menu, info and terms buttons with three near-identical blocks. Each one finds the button, attaches an anonymous click listener and starts a different screen. The copies make it easy to get one wrong or miss one when a new button comes along. I want the repeated wiring collapsed so each navigation button takes one line, while every button keeps behaving exactly as it does now.

Today MainScreen.onCreate looks up R.id.menubutton, R.id.infobutton and R.id.termsbutton in turn. For each it sets a View.OnClickListener that builds an Intent from MainScreen.this to a target class (CategoryListScreen, InfoScreen, TermsScreen) and calls startActivity. The only differences between the three are the id and the class, so that pair is exactly what a small private helper should take. The anonymous listener captures the class, which means the parameter has to be final, since anonymous classes can only capture final locals here. I'll type it as Class<?> so any activity class fits. The exit button calls finish() rather than starting a screen, so it stays a separate block. I could add a flag or a second helper for it, but that would be forcing one case into the pattern and saves nothing.

Behaviour should not change: the same ids, the same targets, and one listener per button. The screen test starts MainScreen and checks which activity each button launches, so it should pin all three mappings, in particular that tapping a button produces a started intent whose component is the expected class. I'm also making the test's mainScreen() build MainScreen through Robolectric.buildActivity with setup(), instead of starting it from a hand-built ACTION_MAIN intent with hard-coded package and class names. That way the test refers to the class directly.